Two problems in messages and contacts. After tapping "mark all read" in the message list, the reload hides the whole list, when the user should still see the messages with their unread markers cleared. Separately, when the server refuses the organisation tree for the phone directory (for example after losing the session), the loading dialog keeps spinning and blocks the screen. Both should recover cleanly.

The current message-list test locks in the wrong result. After tapping `allread`, it waits for the list view to become GONE, so the reload after the reply apparently ends in a hidden list. What I want is the list still VISIBLE, the "欢迎使用" row still shown, and that row's `newMes` marker INVISIBLE. So the reload should refresh the rows rather than collapse the list. The cause is probably in how `MesListActivity` handles the mark-all-read reply and its follow-up fetch, and that still needs a look. The test should wait for all three conditions together, because only checking visibility could pass before the rows are refreshed. The later part of the test, which reopens the screen and finds the message, stays as it is.

For the directory, `SelectPeopleOragnTelList` shows `progDialog` while it fetches the tree, and a refused reply probably never dismisses it. Restarting the test server drops every session, so the request is refused on a real code path and I don't need to fake an error. The new test opens the screen from `tellistll` and asserts the dialog is not showing. That means every failure or refusal branch of that request has to dismiss the dialog, not just the success branch. Similar failure handling is being tightened on other screens at the same time.